On the novel info card, the three text fields show the wrong values. The title shows the author's name, the author line shows the brief, and the description shows the novel's name. Each field should show its own value, so readers can identify a novel at a glance.

In the dirty-flag block that runs when `(dirtyFlags & 3) != 0`, the binding loads the cover through `ImageLoader.loadCover`. It then sets three texts: `titleText` gets `avAuthorName`, `authorText` gets `avBrief`, and `descriptionText` gets `avName`. The values are computed correctly. They are just assigned to the wrong views, rotated by one position. The fix is to pair each view with its matching value: `avName` into `titleText`, `avAuthorName` into `authorText`, and `avBrief` into `descriptionText`. I could swap the view IDs in the layout instead, but that would leave misleading names behind. Rewiring the setter arguments is smaller and keeps the names honest.

The cover call and the dirty-flag condition stay as they are. When there is no novel, the values are probably null, so all three views clear together, as before. A test should bind a novel with distinct name, author and brief. It should assert that each TextView shows its matching string, so a future rotation of this kind gets caught.